The edit-task group POI DAO deletes and updates rows through the `delete2` and `update2` helpers. Every other DAO goes through the standard `delete` and `update` of `BaseDAO`. This DAO should use the same standard paths. That keeps database access consistent, so the duplicate helpers can be retired without these callers breaking or behaving differently.

Right now `deleteByGroupId`, `deleteByPicId` and `deleteByTaskId` each build a selection string scoped to the current user's `mUserId` plus the task, group or pic ids, then pass it to `delete2`. The update method near the end fills a ContentValues with `pic_url`, `pic_path` and `common_info` and returns `update2(selection, values)`. The selections and values are fine. What needs to change is which `BaseDAO` entry point they go through. Switching to `delete(selection)` and `update(selection, values)` keeps the same argument shapes, so the call sites are the only thing in this class that has to move.

I still need to check in `BaseDAO` that `delete` and `update` target the same table as the `*2` variants and that `update` returns the same affected-row count. If the `*2` versions did anything extra, such as a different table name, transaction handling or a notify step, that behaviour would be lost. Other DAOs that still call `delete2` or `update2` probably need the same switch before those helpers can go. A test should insert rows for two groups and check that `deleteByGroupId` removes only the matching group for the current user. It should also check that the update returns the count of rows it changed.